The plan features layout only accepts its detail line as a plain string. Some content needs to write itself into that line directly, over time or with its own formatting, rather than being handed over as a single finished string. Callers need a way to reach that detail line.

Today the layout has two setters. `planTitleText` writes into `txtFeatureTitle`, and `planSubTitleText` writes into `txtFeatureSubTitle`. Both take a nullable string and assign it in one step. Anything that needs the view itself, such as text that writes itself progressively, has no way in without reaching into the binding.

I'll expose the subtitle view as a read-only property typed as `MaterialTextView`, with a getter that returns `binding.txtFeatureSubTitle`. I prefer this to opening up the whole binding, which would leak the title and other views. I also prefer it to adding more setter variants, which would guess at each writer's needs. The view import moves into this file, and callers probably get adjusted to use the new access.

`planSubTitleText` stays as it is. Anything that uses it on the same instance can overwrite what a self-writing text has put there, so callers should pick one or the other.

A test should pin down that the property returns the same view that `planSubTitleText` writes to.